In the "Powers List" menu, a click type other than plain left or right, such as shift-left, is never cancelled, so players can pull items, glass panes included, out of the menu. Every click on an item in that menu should be cancelled, whatever its click type.

The inventory click handler first returns early unless the inventory is titled "Powers List" and the clicked item and its meta are non-null. It then returns for any click that is not ClickType.LEFT or ClickType.RIGHT. Only after both checks, and after reading the display name, does it call e.setCancelled(true). A shift-left click therefore leaves the handler before the cancel, and Bukkit lets the item move. The fix is to cancel right after the title and null-item checks, before the click-type check. The click-type check then only decides whether to hand out a power. I am not widening the set of handled click types. Modifier clicks should still do nothing beyond being blocked.

The other handler for this menu has the same ordering and needs the same reordering. A test should check that a SHIFT_LEFT click on slot 21 now reports the event as cancelled. It should also check that left and right clicks, including clicks on panes, stay cancelled.